The worker fragment that drives the content update keeps its asset-download and database-update tasks in fields with cryptic abbreviated names, `dlAssetsTask` and `dsTask`. The second one in particular hints at nothing about updating the database. Anyone reading or changing the update flow, or the cancellation code in the loader activity, has to decode them. I want these fields to have clear, self-describing names that match the other task fields, with no change in behaviour.

The fragment holds five task references. Three of them, `checkTask`, `parseTask` and `updateTask`, read plainly. The other two are abbreviated. `dlAssetsTask` is created in both `onContentUpdateTaskCompleted` and `onContentParserTaskCompleted`, and the only difference between the two is the last constructor argument, 1 versus 0. `dsTask` is created in `onDownloadAssetsTaskCompleted`, where it wraps an `UpdateDatabaseTask` with the given `completeStep`. The name "ds" says nothing about databases, so it is the worse of the two. I'll rename them `downloadTask` and `databaseTask`, which follow the noun-plus-Task pattern of their neighbours.

I considered renaming them after their full class names, `downloadAssetsTask` and `updateDatabaseTask`. That is longer and clutters the null checks in the activity. The short names are unambiguous, since the fragment holds only one task of each kind.

These are package-visible fields, so the rename reaches beyond the fragment. LoaderActivity reads both of them when it cancels the running tasks, and the null checks and `cancel(true)` calls there have to use the new names. Other code in the package may also touch them, and I still need to search for that. A missed spot will fail to compile rather than misbehave, which makes the rename low-risk. No new test is needed. The existing flow should still produce the same sequence: parse or update, then download, then database update, with cancellation reaching each task.